The land-connectivity check hardcodes its coarse cell size (96 blocks) and its per-cell sub-sample count (3×3). These should be tunable from the shared terrain-follow tuning place, alongside the other weights, so the connectivity resolution can be adjusted without hunting through this class.

Today LandConnectivity uses a private constant CELL of 96 blocks for the coarse grid. Inside cellHasLand, a local n of 3 sets how many sub-samples per axis are taken in each cell. Both are magic numbers buried here, while the other terrain-follow tuning lives in TerrainFollowWeights. So whoever tunes the pathing has to know to look in two places. I'll make these two values come from new constants in TerrainFollowWeights, keeping 96 and 3 as their values so behaviour doesn't change. The local names CELL and n stay, so the 8-neighbour offsets and the sample-position formula are untouched. I prefer this to making them constructor or method parameters, because the class is final and static-style and the weights class is already the tuning hub.

The sample formula divides by 2*n, so the subsample count must stay at least 1. That limit is worth a comment on the new constant. It also needs checking whether anything else assumes a 96-block cell, such as caches keyed on cell coordinates. A test should confirm that the connectivity results with the default values match the current results.